The wallet record fragment is written against opaquely named types and methods: the refresh layout is typed `f_2`, its listeners are `g_2` and `e_2`, and the adapter is `d_2`. Calls such as `a()`, `c()` and `a(...)` give no hint of what they do. The fragment also refers to `mPresenter` and overrides `setupActivityComponent`, which likely no longer match its base class. The fragment should use the real refresh-layout, adapter and component types with readable method names. It should compile against the current base class and keep the same loading and refresh behaviour.

Today the fragment holds a `refreshLayout` typed `f_2` and registers two anonymous listeners through overloads of `a(...)`. One is a `g_2` whose `a(f_2)` callback reloads with true. The other is an `e_2` whose `b(f_2)` callback loads with false. The view-state callbacks end the indicator with either `c()` or the no-argument `a()`. `attachSubscription` takes a `d_2` and hands it to the RecyclerView. The initial load, the retry listener and `reloadData` all go through `mPresenter.loadRecords(context, true, position)`. Only the load-more path passes false.

The names explain nothing, which makes the file hard to read and hard to check. Sibling screens use the same pattern: the comment list, the more-data list and the popular-tag page. Those are moving to the SmartRefresh types `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, the adapter type `RecyclerAdapter`, and `AppComponent`. They also already call `presenter` and override `setupComponent`. This fragment should follow them so it matches the shared base types. Otherwise it probably stops compiling, because its `@Override` on `setupActivityComponent` and its use of `mPresenter` would point at members the base class no longer declares. I still need to confirm in `BaseMvpFragment` that the field is `presenter` and the hook is `setupComponent(AppComponent)`.

I translate name for name rather than restructure anything. The listener types decide which overload is which. The `g_2` registration with the true reload is the refresh listener, so it becomes `setOnRefreshListener` with `onRefresh`. The `e_2` registration with false is load-more, so it becomes `setOnLoadMoreListener` with `onLoadMore`. The no-argument `c()` maps to `finishRefresh()` and the no-argument `a()` to `finishLoadMore()`. The sibling activities apply exactly the same mapping. Every call site keeps its current target, so `showLoading`, `hideLoading` and `showEmpty` still end the refresh. `showError`, `showContent` and `showRefreshDone` still end load-more. I could fold the duplicated `loadRecords(context, true, position)` calls into one helper, but that is out of scope for a rename.

Edge cases stay where they are. `position` is read from `getArguments()` before the first load. That still throws if the fragment was not made through `newInstance`, and the existing comment says so. The listeners capture the field `position`, so later reloads use whatever was read at setup. The inner anonymous-class parameter `refreshLayout` shadows the field, which is harmless because neither callback uses it.

Other pieces must line up. The Dagger component for this screen must accept an `AppComponent` in `builder.appComponent(...)`, and I should check that `DaggerMyWalletRecordComponent` resolves from its current package. The `PayView` contract must declare `attachSubscription(RecyclerAdapter)` so the override still matches. The presenter must build a `RecyclerAdapter`. The import of `g.i.a.b.a.a` goes away with the renamed hook.

A test should pin down a few things. Triggering refresh calls `loadRecords` with true and the current position. Triggering load-more calls it with false. Retry and `reloadData` both pass true. Each view-state callback ends the correct indicator: `finishRefresh` for the first three and `finishLoadMore` for the other three. The adapter handed to `attachSubscription` ends up on the RecyclerView. A plain compile of the module also checks that the overrides resolve against the base class and contract.